The composite and settings helpers have too many names that seem to do the same thing, such as several ways to make a plain composite, a split pane, or default settings. Callers pick among them arbitrarily. Each should have one obvious entry point so panels read consistently.

In this panel the split pane comes from CompositeUtils.createSash. Elsewhere callers reach for createSplit, createPanel, createContainer, wrap, wrapComposite, createChild or createGridComposite, and for Settings2.getDefault or createDefault. The cause is accumulated aliases rather than any real difference in behaviour, as far as I can tell. I am collapsing them onto a single createComposite, a single createSplitPane, and Settings2.create. For the button, that means building the settings with add(button) and then calling apply(). I am not keeping the old names as deprecated forwards, because that would leave the same confusion in place.

The risky spot is the column layout. It currently uses addFill(sash), and I am switching it to plain add. I need to confirm that add still lets the split pane take the spare vertical space. I also need to check that the 0.5 ratio still holds, and that the optional extra control still sits below the split pane.

Every remaining caller of the retired names in other files has to move at the same time. Nothing should compile against the old names afterwards. A test should check that this panel still lays out its footer, gap and split pane in order. It should also check that the button is styled through the new settings call.